Tapping an order row in the sales-rent order list should open that order's detail screen. Today it lands on a records screen instead. The same mix-up seems to affect other order entry points. Every order list and shortcut should open the matching child detail screen, so users see the order they tapped.

In this fragment, the gouxuanScroll item click listener calls KingOfSaler_RecordsActivity.startIntent with the tapped item's payId as a string. So a tap on a sales-rent order goes to a records screen rather than that order's details. The same pattern shows up across the order flows. The receiving activity chooses between screens based on curUser, and the order-list fragments build their tabs from unrelated fragment classes. Each one should point at the proper order detail or child list instead.

The fix is to call MaiHaoWangHxSalesRentOrderChildDetailsActivity.startIntent here with the same context and payId argument. Because the argument stays the same, a null payId still passes through as the string "null", and I'm not handling that here. The child-click registration for tvApplyForAfterSalesService and tvEvaluate doesn't change. I also need to update the import or package reference for the new activity and make the matching swaps in the sibling fragments and activities. A test should check that tapping a row starts the sales-rent child details activity with the row's payId as the extra.